On the message list, confirming "delete this conversation" only clears the sender's unread count, so the conversation stays. "Delete all messages" removes just one sender instead of every conversation. Both should actually delete the sender or senders and their stored messages for the user.

Today markRead(senderId, userId) looks up the sender and sets its unReadCount to 0 if it is not already zero. removeSender(senderId) deletes one sender of the current user, taken from app.getQdUserId(). The list's per-conversation delete path (MsgDeleteListener) probably ends up in markRead, and "delete all" in removeSender. So the first only marks the conversation read, and the second clears a single conversation. I am keeping both method names, since the list code probably calls them by those names, but their behaviour should match those actions. markRead will delegate to deleteBySenderAndUser(senderId, userId). removeSender will take a userId and call deleteByUserId to clear every sender of that user with their messages.

I still need to check each caller of markRead. Any caller that only meant "mark as read" would now delete data. I also need to find where opening a conversation resets the unread count, because markRead no longer does that. Every removeSender call site must now pass a user id, not a sender id. A test should open a conversation and check that unReadCount returns to 0. Then a long press with confirmation should empty both the list and the stored messages for that sender. Finally, "delete all" should leave getSenders(0L) empty.